Several UI tests each keep their own private copy of the same helpers: finding a scene child by type, tapping a board cell, finding text, and selecting list rows. The copies have already drifted apart. The tests should share one definition so that a fix or change only has to be made in one place.

In TurnBasedMatchTest, board() and endOfTurn() go through a private child(Class) helper. It loops over app.scene()'s direct children, returns the first one that is an instance of the type, and otherwise throws an AssertionError naming the type and the scene. ArcardeAndTimeBattleTest has nearly the same helper, but it casts to Entity and leaves the scene out of its message. It also has its own tapCell. EditorTest and OverlaysTest carry their own text and row helpers. Because every test keeps its own copy, the copies differ in small ways.

I am moving these helpers onto the shared app driver. child becomes an instance method that returns Entity and keeps the more informative message that includes the scene. In this file I delete the private child, call app.child instead, and keep the casts to Board and EndOfTurnEntity. The IEntity return type goes away here, so its import probably becomes unused and needs checking. A test should show that board() and endOfTurn() still find their entities, and that a missing type still fails with the type and scene in the message.